The collector class that wraps the upstream flow in a mode-specific bf.r0_2 and forwards its result still refers to the suspension marker and the unit value through opaque aliases, zd.a_2.COROUTINE_SUSPENDED and ud.z_2.a. The rest of the codebase is moving to the standard Kotlin runtime names. This file should do the same so it reads like ordinary coroutine code and no longer depends on those aliases. Its behaviour must not change: a suspension is still passed back as is, and any other upstream result is still swallowed and replaced by the unit value.

SuspendFlowCollector.b switches on stateIndex. For indices 0 through 9 it builds a bf.r0_2 around the downstream collector with mode 6 through 15. Index 10, and any negative or out-of-range index through the default label, uses mode 17. Every branch then calls upstream.b(wrapper, completion). If the result is identical to zd.a_2.COROUTINE_SUSPENDED, that marker is returned so the caller suspends. Anything else is replaced with ud.z_2.a. The inline comment in case 0 states this rule plainly, but it spells the values through aliases whose meaning is unclear from their names alone.

The need is consistency and readability, not a fix. The sibling classes being migrated now use kotlin.Unit, Intrinsics, StringsKt, CollectionsKt and the kotlin.jvm.functions interfaces in place of ud.z_2, ke.l_2, te.n_2, vd.m_2, je.a_2 and je.c_2. Leaving this collector on zd.a_2 and ud.z_2 would keep those aliases alive for this one file. In Kotlin terms the two values are the coroutine suspension marker and Unit. So I import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. Each comparison becomes a check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE becomes the fallback return. The inline comment that names the replacement value changes to match.

Another option the code invites is to fold the eleven near-identical branches into one: compute the mode from stateIndex, then do a single call and return. That would remove the "each case repeats this rule" warning. I am holding back here. This pass is a like-for-like renaming across many files, and mixing in a restructure makes it harder to check that nothing shifted. The mode table also has a gap, since index 10 and the default map to 17 rather than 16, and a formula would hide that. I keep the switch as it is and only swap the names.

One thing matters for correctness. The comparison is by identity, so the new expression must yield the same singleton object the upstream returns when it suspends. In Kotlin's runtime, getCOROUTINE_SUSPENDED() returns a fixed marker object, so identity comparison is still right, as long as zd.a_2.COROUTINE_SUSPENDED really is that marker. I still need to confirm this and check that no stale copy of the old alias remains in the build. The same goes for ud.z_2.a and Unit.INSTANCE. The other migrated files already return Unit.INSTANCE where they used z_2.a, which strongly suggests they are the same value. Callers that compare the result with Unit by identity would break if they were not.

Beyond this file, I need to check that nothing else in the project still depends on zd.a_2 or ud.z_2 before those aliases can go, and that the kotlin-stdlib artifact is on this module's classpath. The default branch and its comment about bad indices stay exactly as they are.

A test should drive the collector with an upstream that returns the suspension marker and assert that the same object comes back. It should also use an upstream that returns some arbitrary non-Unit value and assert that the result is Unit.INSTANCE. Running this across stateIndex values 0, 9, 10, a negative index and a large index would pin down both the forwarding rule and the fallthrough to the default branch. Checking the mode given to bf.r0_2 for a few indices would also catch any accidental change to the mode table.